SettingElementProgram no longer compiles against the current module layout. It still imports QueryModule and RitesModule from the old query module package and KeyModule from the XX package. It also uses rites member names that the real rites module does not expose. The sibling programs in the same package are being moved to the real module classes. This program has to resolve to the same dependencies and keep its element-code validation working unchanged.

Right now the program injects a QueryModule, a KeyModule and a RitesModule. It validates a non-numeric, non-blank paramStruct.elementCode by filling ritst with "C£X" and ritel with the code, then calling rites(). When indicator 35 is off, it copies ritli into resultStruct. Those types and members belong to the query module and XX packages. The other programs here, such as QueryAUA1P and MenuProgram, already point at BaseModule, ua3RITES and the inventory-package KeyModule. This file has to follow them or the build breaks.

The simplest fix is to change the declared types and keep the field names queryModule, keyModule and ritesModule. That way every other use in the class stays as it is. I could write a wrapper that keeps the old member names, but the sibling programs don't, so that adds a layer for no gain. ua3RITES exposes £ritst, £ritel, £ritli and £rites(), so the four rites references get the £ prefix. The cast of ritli to QString and the indicator-35 guard do not change, and neither does the later codeX comparison against positions 4-5 of settingId. Any other queryModule or keyModule references further down the class probably need a quick check, to confirm the new types offer the same members. In QueryAUA1P, for example, queryModule.b£1$ds had to become settingsDs.

A test should feed an alphabetic element code and check that the rites call runs with "C£X". With 35 off, resultStruct should take £ritli. With 35 on, it should keep its earlier content. Numeric and blank codes should bypass the rites check completely.